The generated Dagger factories, including the credit line service factory, call the runtime helpers through unclear single-letter names (`Providers.a`, `Preconditions.d`). These probably don't match the Dagger runtime API and are hard to read. Each factory should call the descriptively named library helpers instead, with the same behaviour.

Right now the `javax.inject.Provider` overload of `create` wraps its argument with `Providers.a` before passing it to the factory constructor. `provideCreditLineService` gets the service from `CreditLineModule.Companion` and passes it to `Preconditions.d` before returning it. Going by the comment in the applicant repository factory, the first call adapts a javax provider to the Dagger provider type. The second is the null check on a `@Provides` result. The single-letter names say neither, and they probably don't match the Dagger runtime's public methods. I'm switching them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, the names the library uses for these jobs. I'm not adding local wrappers, which would only hide the mismatch again.

The same pattern appears in the Rfc, Share, Silo, CashQuestion, IncomeFilling, NetworkModule, CreditHome and AppModule factories, so I'm changing them all together. Other factories may still use the short names and need a search. A test should check two things: that building through the javax overload returns the module's service, and that a null from the module fails the provides check instead of being returned.